The payment code still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want WeChat Pay to compile and run against the current WeChat Open SDK instead. PayPal and WeChat requests should behave as before, with no change visible to users.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Those are the legacy package names. Once the dependency moves to the Open SDK, the same classes live under com.tencent.mm.opensdk, so the old imports no longer resolve. The class names look the same, so I only need to re-point the imports. The WeChat call sites should probably stay as they are, though I still need to check that the methods used on IWXAPI keep their signatures. I could add a wrapper or adapter layer, but an import switch is smaller, and the API we use looks unchanged.

The same PayReq import has to move in the gateway callback interface, the presenter and PaymentGatewayImpl. Any WXPayEntryActivity or handler elsewhere probably needs a look too. The PayPal calls in the gateway move from short single-letter methods to named ones like environment, clientId and toJSONObject, so the PayPal dependency is being swapped at the same time. A test should check that a PayReq built from PrePay still carries the same fields, and that the PayPal config and payment objects still serialize as they did before.